Three small problems in the photo editor presenter need fixing. The asset stream opened to load an SVG frame shape is never closed. Tinting a text sticker's background shape also recolors every other use of that drawable. Applying a color background with no colors given leaves the selection at index 2 instead of the white default at index 0. The goal is correct background behavior and no leaked stream.

When the folder shape is loaded, the presenter opens `model.mSvgPath` from assets inline inside the `SvgLoader.load` call and never closes the stream. It only closes the resulting `Path`, which ends the contour. I'll open the stream in a try-with-resources so it is released on success and on the exception path. The existing catch of `Exception` still covers failures from `open` and from loading. For text stickers, `getDrawable(entity.backgroundShape)` probably returns drawables that share constant state. Calling `setTint` on one of them can then leak the color into other stickers or screens that use the same shape. Calling `mutate()` before tinting gives this sticker its own state. That is the usual Android approach, and it is simpler than creating a new drawable through the constant state.

In the color-background method, the branch that sets `selection.index = 0` for the no-colors case is later overwritten by an unconditional `index = 2`. So the white fallback never takes effect. I'll move the index-2 assignment into the branch that has colors and leave `strength = 0f` and `applyBackground()` shared by both paths. I'll also update the comment to describe both outcomes. A test should check that the selection ends at index 0 when no colors are passed and at index 2 when they are, with strength 0 in both cases. A second test should confirm that tinting one sticker's background leaves a freshly fetched drawable of the same shape untinted.